The main tab screen's field and local names no longer describe what they hold. The tab class array is called fragmentArray though it holds Activity classes launched through intents. mTextviewArray holds tab spec tags, not text views. mImageViewArraye holds background selector drawables. One variable, shottext, is reused for three online config values. This makes the per-tab setup hard to read and easy to get wrong when adding or reordering tabs. The names should say what each thing is, with no change to behaviour. Related renames are wanted in the home tab and category screens.

In onCreate, the main tab activity builds a TabHost from several arrays that share one index i. fragmentArray holds ZZMTabHomeActivity.class and three other tab activity classes. Each is wrapped in an Intent and set as tab content, so these are Activities, not Fragments. mTextviewArray holds the strings "tab1" to "tab4", which are only passed to newTabSpec as tags. mImageViewArraye holds the tab_selector drawables that getTabItemView sets as each tab's root background. The javadoc above the tag array already says these arrays must match fragmentArray's length. That comment is a warning that the arrays must stay the same length. Anyone adding a tab has to work out which array means what.

The fix is to rename, not to restructure. Each tab's data could be folded into one small holder object, which would enforce the shared length. But that is a bigger change than readability calls for, and it touches mIcon and mTabTitleArray as well. So I'm giving each array a name for what it holds: mActivityArray, mTabTagArray and mTabSelectorArray. I'm updating the javadoc so it refers to mActivityArray's length. The "得到fragment的个数" comment before count becomes a tab count comment for the same reason.

In the same method, shottext is read three times from MobclickAgent.getConfigParams for "appurl", "admobKey" and "baiduappid". Each value is written to AppPreference only when it is non-null and non-empty. The name suggests some screenshot text. I'm renaming it configValue and keeping it as one reused local. The null-and-empty checks stay exactly as they are, so the splash defaults still apply when the online config returns nothing. I'm not switching to TextUtils.isEmpty or splitting into three locals. Either would be fine, but both go beyond a pure rename.

Two small cleanups fit here. The (TabHost) cast on getTabHost() is redundant, so I'm dropping it. In getTabItemView, the local lp is declared with the fully qualified android.widget.LinearLayout.LayoutParams, while the cast beside it already uses the short LinearLayout.LayoutParams. I'm making both short. The width calculation divides widthPixels by the array length and must follow the rename to mActivityArray.

Other files get the same kind of treatment. In ZZMTabHomeActivity, the field f becomes mHomeFragment and flage becomes flag; the double-tap logic keeps its branches and only the names change. ZZMCatalogActivity renames flage to flag. ZZMSecondLevelCateActivity renames leftFrag to mMenuFragment and its transaction local to menuTransaction. It also renames initLeftRightSlidingMenu to initRightSlidingMenu, because the menu uses SlidingMenu.RIGHT. The comment in its onCreate that names that method must be updated too. These arrays and fields are private, but I still need to search for any reflective or string-based uses before renaming. The tab tag strings themselves do not change, so any lookup by tag such as setCurrentTabByTag keeps working.

No new behaviour needs a test. The check is that nothing moved. The app should start with four tabs in the same order, each showing the same activity, selector background and sizing. Config values should still override AppPreference only when non-empty. A quick run through tab switching and the home double-tap should be enough. A compile of the whole project will catch any reference to an old name that I missed.